The grid-code charger feature no longer lines up with the shared helper the other charger features use to run an action after an availability check, nor with how they call the connected data source. getGridCode and getGridCodeRegulations call that helper in their own older form, and setGridCode and getGridCode pass data source arguments under older parameter names. Bring the class onto the same calling conventions as the dynamic power sharing, lock and restore features, so it builds with them and stays consistent, with no change in what callers get back.

Today getGridCode and getGridCodeRegulations wait for isGridCodeFeatureAvailable, then call execute as an extension on the availability result, with action and onErrorResult. The lock, restore and dynamic power sharing features are being moved to one form: a plain execute call that takes the availability result as its first argument, followed by onSuccess and onError. Dynamic power sharing takes the result from its surrounding scope, so it does not pass it. Keeping the extension form here would leave this class as the only one that differs. I adopt the shared form rather than adding a second variant.

For the data source calls I pass the charger id, and the grid code in setGridCode, by position instead of by name. The other features name this parameter differently: charges, chargerId, and in the lock feature, after this change, id. Passing by position removes the dependence on that name, but only if the order is right. The id must come first and the grid code second, so I need to check the setGridCode signature. I will also look for any other callers of the old execute form that need the same update.

The behaviour inside the callbacks does not change. An unavailable feature gives PrivorioResult.Failure with the availability error. getGridCode still reports a null body as EmptyResponse. getGridCodeRegulations still passes the mapped result through unchanged. Tests should cover these three outcomes, and check that setGridCode sends the stored charger id and the given code.